The feed list misbehaves in two ways. When it is refreshed with a new set of rows while it already shows some, the old rows are not cleared from the screen. The list ends up showing stale rows alongside the new ones instead of only the new rows. Also, when the app learns there are no upcoming matches, the header row's upcomings button stays visible, because it is always marked as present. The feed should show exactly the rows from the latest refresh, and the header button should follow the actual upcomings status, so users are not offered a shortcut to nothing.

Right now `refreshData` in the feeds adapter replaces `mixedData` with a fresh empty list and, when a list is given, hands it to `loadMoreData`. The comment says the new items are announced as an insertion from position 0. Nothing ever tells the RecyclerView that the earlier rows are gone. So after a refresh from two rows to three, the view still believes the first two exist and then sees three inserted. Its child count and binding drift away from the adapter's actual contents. The null branch already does a full refresh for exactly this reason, per its own comment. The list branch simply forgot the matching removal.

The fix I want is to record the old size before swapping in the new list, then call `notifyItemRangeRemoved(0, prevLen)`, and only then let `loadMoreData` announce the insertion. I could fall back to `notifyDataSetChanged` for both branches, which would be simpler. But it throws away item animations and the granular insertion that `loadMoreData` already emits, so pairing a range removal with the existing range insertion keeps the behaviour consistent. The size has to be captured before `mixedData` is reassigned, otherwise it reads zero. When the previous list was empty, a removal of zero items should be harmless, though that is worth keeping in mind.

The second bug is in `updateUpcomingsStatus`. When position 0 holds an `Upcoming`, it calls `setUpcomingExists(true)` regardless of the `upcomingsExists` argument, then `notifyItemChanged(0)`. Passing false therefore leaves the button showing. The argument just needs to be passed through. The guard that only looks at position 0 stays as it is, since the league binding checks the same position.

Alongside this, the ongoing partial refresh in `ScoresMemento` has conditions that require both a future or past match and an ongoing match to be found before an index is reported. That is probably too strict: a row whose match was replaced from the past or future list should be reported on its own. I'll drop the ongoing half of both checks and cover it in the main activity tests. One test saves two league rows, feeds a received match that replaces the second, and expects index 1 back with the saved row now holding the live match.

For the feed tests I'll build a real RecyclerView with a LinearLayoutManager on a Robolectric activity using the app theme, with the adapter constructed directly. Header rows can be `Upcoming` instances with the upcomings flag set. One test refreshes with two rows, then three, idles, and asserts the list has exactly three children. The other refreshes with one header, calls `updateUpcomingsStatus(false)`, idles, and asserts the view holder at position 0 no longer shows `upcomingButtonTextView`. Idling between steps matters so layout passes actually happen.